The toast body factory still resolves its text and background colours through the project's own ColorCompat helper. It also has to read `ColorCompat.lock` first just to be sure the helper is initialized. Other screens should also read colours and permissions straight from the AndroidX helper. This factory should do the same, so the toast draws the same `toast_text` and `toast_bg` colours without the odd initialization step. One resource-lookup path across the app is easier to maintain.

ToastViewFactory builds a TextView for the toast. It sets the `android.R.id.message` id, gravity, a 16sp text size, truncated paddings, wrap-content layout params, a GradientDrawable with a 26dp corner radius, and a 3dp elevation. Two colours come from `ColorCompat.Impl.resolve`: the text colour from `R.color.toast_text` and the background fill from `R.color.toast_bg`. Before the first call it reads `ColorCompat.lock` into an unused local. The comment says this is only there so the class is initialized before use. That line is a workaround and carries no meaning of its own.

I'm switching both lookups to `ContextCompat.getColor(context, id)` from androidx.core. The holders, the divider decoration and the permission checks elsewhere are getting the same treatment. Once the helper is gone, the lock read goes too, along with the `compat.ColorCompat` import. I could keep the in-house helper and just tidy it, but the AndroidX call already handles themed colour lookups across API levels. A second wrapper only adds another init-order trap. Everything else in the method stays as it is: ids, gravity, sizes and padding truncation.

The return value should be the same resolved int as before, since both paths presumably read the colour resource from the same context. I should still check that `ColorCompat.Impl.resolve` didn't apply a theme or fallback that ContextCompat would drop. I also need to check whether anything still references `compat.ColorCompat` before deleting it. A test should inflate the view and assert that the text colour and the drawable colour equal `ContextCompat.getColor` for `toast_text` and `toast_bg`, and that the id is still `android.R.id.message`.